The sensitive-settings screen binding exposes its title TextView as a field named `tv`. The name is opaque and out of step with the descriptive names used across the other screen bindings. The field should carry a clear name for the title text, so code that references it reads meaningfully.

Today ActivitySensitiveBinding stores the constructor's TextView argument `tv` in a public final field also called `tv`. That tells a reader nothing about which widget it is. The surrounding bindings are being moved to descriptive field names in the same pass, so this one should be renamed to `titleText`. I'm keeping the constructor parameter named `tv` and only changing the field and its assignment. That way any code constructing the binding positionally is unaffected. The constructor comment warns that five LinearLayouts in a row can be swapped without a compile error. The rename doesn't touch that ordering.

Because the field is public, every caller that reads `binding.tv` has to switch to `binding.titleText`, probably in the sensitive-settings activity. I still need to search the project for those uses. The compiler will flag any I miss. A simple test should check that binding the layout exposes the title TextView through `titleText` and that it is the same view passed in as `tv`.